The key-point tree item and its related views look up their child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. A wrong number can bind the wrong view or leave a field null. The wanted outcome is that every view lookup and click binding refers to its view by name, so the wiring stays correct across resource changes and can be read and checked.

Right now ItemTreeKeyPoint binds its fields through @ViewById with literal integers like 2131427451, and its @Click handler for goExercise uses 2131427719. The generated subclass ItemTreeKeyPoint_ does the same in onViewChanged, using hex literals. Nothing ties those values to the layout, so any change to resource numbering quietly leaves a field pointing at the wrong view, or at nothing. I'll import the package's R class and swap each literal for its symbolic ID. Most names match the fields, but the mapping is not always one to one: splitBottom maps to split_bottom, and indicatorTreeLevel maps to indicatorLevel. I must check each one against the layout XML rather than guess from the field name. The @Click annotation and the @ViewById on goExercise must resolve to the same ID, R.id.goExercise. In ItemTreeKeyPoint_ the listener is attached to the same view that the goExercise field holds.

The fix is to name the IDs, not to switch to manual findViewById calls. That keeps the annotation-driven binding in place. GiantTreeIndicator and BigKeyPointHeader get the same treatment, and BigKeyPointHeader's inflate call uses R.layout.header_big_key_point. A test should inflate the item, confirm that every annotated field is non-null, and check that a click on goExercise reaches the handler.